The club detail screen calls presenter methods whose names say something other than what they do. A method called dismissClub actually joins a club, removeMember loads club details, pinClub fetches the active task, approveMember loads the chat room, rejectMember checks in, and searchClub closes an activity. Anyone reading the activity has to trace each call into the presenter to learn what it does, which makes it easy to wire the wrong action to a button. The presenter contract should use names that match each request. The screen should behave exactly as it does now.

Today ClubDetailActivity calls presenter methods whose names don't match what they do. Creating the activity calls approveMember(clubId), which really fetches the club chat room. onResume calls removeMember and pinClub, which fetch the club detail and the active task. The join button (iv_into) calls dismissClub, which hits the joinClub endpoint. The reload handler on rl_include calls approveMember and removeMember again. The delete option in the more dialog calls searchClub(activityId), which closes the activity. Each MomentPresenter implementation already calls the SyronexApi method with the right meaning. Only the names in the contract and the presenter are misleading.

I'll rename each contract method to match the API method it calls: joinClub, fetchClubChatRoom, checkInClub, fetchClubDetail, fetchActiveTask and closeActivity. I'll apply the same names to the MomentPresenter overrides and every call site in the activity. I could add well-named wrappers and keep the old methods, but that leaves the confusing names in place and gains nothing. I'll keep the parameter names as they are for now, even where they are odd, such as custId1 and type. That keeps this pass to names only.

There should be no change in behaviour. Every call still reaches the same endpoint with the same argument, in the same order, in onCreate, onResume and the click handlers. Any other presenter or view that implements or calls this contract must be updated too, and I still need to check the project for those. A useful test would confirm that the iv_into click triggers joinClub, onResume triggers fetchClubDetail and fetchActiveTask, and the delete option triggers closeActivity with the activity id.